On the first-run education screen, tapping the donate button does nothing. The other link buttons open their pages in a browser, but this one never leaves the app. It should open its download page the same way, so the button isn't dead.

In FirstRunEducationView's onClick, each other recognised button ID, such as banner, gcam_tools_btn, telegram_btn and telegram_photography_btn, builds an ACTION_VIEW intent and hands it to getContext().startActivity. The donate_btn branch builds its intent and then throws it away, so nothing is ever launched. The comment in that branch says so directly. The cause is just the missing startActivity call.

The fix is to route that intent through getContext().startActivity like its siblings, keeping the same Uri. I'm not adding a chooser or any special flags, so the behaviour matches the other buttons. If no activity can handle the link, this branch now fails the same way the others already do, and that matches them. A test should click donate_btn and confirm that the next started activity is an ACTION_VIEW intent carrying that download Uri. It would be worth checking the other branches in the same test.